Several places in the app use bare magic numbers where the Android SDK provides named constants. Examples are API levels like 21 and 26, and layout sizes written as -1. This makes the code harder to read and to audit for version checks. The code should express these values by name, with no change in behaviour.

In WebBrowser, the cookie sync through AgentWebConfig.syncCookie is guarded by a check of Build.VERSION.SDK_INT against the literal 21. The AgentWeb parent container gets a FrameLayout.LayoutParams built from -1, -1. Both work, but a reader has to know that 21 means Lollipop and that -1 means MATCH_PARENT. I'll use Build.VERSION_CODES.LOLLIPOP and FrameLayout.LayoutParams.MATCH_PARENT. These are the same values, so the comparison (still >=) and the sizing stay exactly as they are.

This is one pass of a wider cleanup. The floating avatar window gets the same treatment: 26 becomes Build.VERSION_CODES.O, and a redundant (int) cast around Math.round on a float is dropped, since that already returns an int. Other files with similar literals probably need a look too. There is no new behaviour for a test to pin down. Building and checking that the web view still fills its container and still syncs cookies on Lollipop and later is enough.